The background loader that fills the surah list is hard to read and maintain. Its base type, its three overridden methods, its result check, its return value and its two calls into the fragment all carry short names whose meaning is unclear, so nobody can tell at a glance that it is an ordinary coroutine body. The wanted outcome is that the class reads in terms of the standard Kotlin coroutine contract and the usual Fragment accessors. Behaviour must stay exactly the same: load the surahs off the UI thread, then swap them into the list and refresh the view on the UI thread.

Today SurahListLoader extends G2.f and implements p_2. It takes an E2.d_2 in its constructor and overrides three methods. a() builds a fresh copy bound to a continuation. g() casts its arguments to r_2 and E2.d_2, calls a(), and then calls i() with C2.g_2.c. i() first calls L1.a_2.c0 on its argument, then reads allSurahs() through fragment.H(). If fragment.h() is non-null, it posts the clear-then-addAll and a ViewUpdateTask of kind 6, and it returns C2.g_2.c. That shape matches a two-argument suspend lambda: create, invoke and invokeSuspend, with a failure check on entry and Unit as the result. H() and h() line up with requireContext() and getActivity(). So I will rebase the class on SuspendLambda with arity 2, implement Function2, take a Continuation, cast the first invoke argument to CoroutineScope, call ResultKt.throwOnFailure, and return Unit.INSTANCE.

I am renaming rather than wrapping the odd types in a local adapter, because an adapter would keep both vocabularies alive. The ordering has to stay as it is. requireContext() runs before the activity check, so a fragment that is already detached still throws there, as H() did. A null activity still skips the UI post. The UI-thread clear-then-addAll that keeps the adapter's list instance is untouched.

AyahListLoader, AyahListRefresher and ReaderDataLoader have the same structure, so they get the same treatment. In ReaderDataLoader, the comment that refers to H() throwing also needs updating. The code that launches these loaders probably has to pass a real scope and continuation now; that still needs a look. A test should check four things: a reload replaces the rows rather than appending them, a null activity posts nothing and still returns Unit, a failed result passed in is rethrown, and invoke returns the same result as create followed by invokeSuspend.